The AES decryptor's hex-string-to-bytes step checks its radix through the coroutine helper class under the old remote-api package. That helper is being consolidated elsewhere and is not the right place for a character utility. The decryptor should depend only on standard Kotlin text support so it keeps compiling and decoding the same way.

Right now `AesDecryptor` turns a hex string into bytes by taking two characters at a time. For each pair it calls `CoroutineUtils.checkRadix(16)` and then stores `(byte) Integer.parseInt(hexPair, 16)`. Elsewhere, `CoroutineUtils` is being narrowed to `app.core` and its `safeApiCall` wrapper, so the import from `app.data.remote.api` no longer fits. A radix check also has nothing to do with coroutines. `FilterCategory` had the same kind of borrowed helper: its `mapCapacity` call now goes to `MapsKt`.

So I point the import at `kotlin.text.CharsKt` and call its `checkRadix(16)`. That is the standard-library home of this check. It only rejects radices outside the valid range, and 16 always passes, so decoding does not change. The parse and byte cast stay the same: a pair like "ff" still becomes -1 as a signed byte. Any remaining references to the old `CoroutineUtils` location still need a search across the project. A test should decode a known hex string containing both low and high byte values, and confirm the byte array matches what it was before.